The dialog builder used by ShowDialogTask keeps its configuration in a nested params object, so callers have to reach through builder.mParams and use m-prefixed field names to set button text, backgrounds and listeners. This is clumsy and leaks the builder's internals. The builder's setup is being flattened so that these values sit directly on the builder under plain names. ShowDialogTask should configure the dialog that way, with the same buttons, colors and click behavior as today.

ShowDialogTask builds a JS dialog from JsDialogParams. For each of the negative, neutral and positive buttons that is present, it falls back to a default ColorType when none is given: NEUTRAL for the negative and neutral buttons, POSITIVE for the positive one. It then writes the text, a background and a click listener into builder.mParams. The negative and neutral buttons both write the secondary button background, so when both exist the neutral color wins because it is set later. I keep that order as it is. The builder is being reshaped so its configuration lives in fields directly on it, named negativeText, secondaryButtonBackground, negativeListener, neutralText, neutralListener, positiveText, positiveButtonBackground and positiveListener. That makes every builder.mParams.mX write here stale.

I am switching each assignment to the matching field on the builder and leaving the logic alone: the same null checks, the same ColorType defaults, the same listener classes getting this and params, and the same builder.show() at the end. I am not adding setter methods, since the builder's new shape exposes plain fields and a setter layer would just be indirection. Any other place that still goes through builder.mParams probably needs the same rename and should be searched for. A test should check that a dialog with each button combination shows the right texts and backgrounds, including neutral overriding negative on the secondary background, and that each click reaches its own listener.